The date/time picking flow in the publish-play screen uses misleading names. The date picker is opened by something called a "type picker", its callback is named as if it picks a category, and the time picker is called a "wheel picker". The names should say what each step really does, so the code is easier to follow and maintain. Behaviour should not change.

Right now, clicking `activity_publish_play_time_layout` calls `showTypePicker()`. That method opens a `DatePickerDialog` with a `CategoryCallback` listener. When a date is chosen, the callback calls `fragment.showWheelPicker(date, isDateSelected)`, which opens a `TimePickerDialog` and attaches a `TimeSelectCallback`. The flow is date first, then time. None of the names says so, and "Category" and "Type" probably come from some older picker. I'll rename `showTypePicker` to `showDatePicker`, `showWheelPicker` to `showTimePicker`, and `CategoryCallback` to `DateSelectCallback`, moving that class to a file under the new name.

This is a pure rename. Signatures, visibility and the dialog calls stay as they are, so only the call sites need updating: the click handler, the callback's `onDateSelected`, and the `new CategoryCallback(this)` in `showTypePicker`. I still need to search the project for any other references to the old names, since `showWheelPicker` is package-visible and other classes in the package might call it. There is nothing new to unit-test. A compile and a manual pass are enough: tap the time row, check the date dialog appears, then check that picking a date opens the time dialog.